Several results in the car cost calculator ignore the values currently in effect and always use the built-in default tables. The vehicle and vessel use tax, the compulsory liability insurance, the special-vehicle insurance surcharge (which builds on the first insurance item), and the loan figures (term in months and interest rate) come out wrong once those values differ from the defaults. Every one of these figures should follow the currently active values, the same way the rest of the calculator already does, so that totals and monthly payments match what the user sees and selects.

Right now `getVehicleAndVesselUseTax` indexes the constant `VehicleAndVesselUseTax` table with `mVehicleAndVesselUseTaxIndex`. Its own comment even says it reads the constant table and not `mCurrentVehicleAndVesselUseTax`. `getCompulsoryVehicleLiabilityInsurance` does the same with `CompulsoryVehicleLiabilityInsurance`. The type 5 insurance branch takes its base premium from `INSURANCE_0[mInsurance0Index][1]`. The two loan methods read the term from `YEAR[mYearIndex][2]`, and the monthly-payment one also reads the annual rate from `YEAR[mYearIndex][1]`. The class keeps `mCurrent...` counterparts for each of these tables. They are probably what the user picks or what gets loaded at runtime, so any change to them never reaches these results.

The fix is to index the `mCurrent...` arrays everywhere the constant tables are read: `mCurrentVehicleAndVesselUseTax`, `mCurrentCompulsoryVehicleLiabilityInsurance`, `mCurrentInsurance` for the type 5 base premium, and `mCurrentYear` for both term and rate. I'll also correct the comment in the use-tax method so it says what the code does. I could copy the current values back into the constant tables instead, but that would blur the difference between defaults and active values. Reading the current arrays at the point of use is smaller and matches how the indices are meant to work.

There are a few edge cases. The `m...Index` fields have to be valid positions in the `mCurrent...` arrays, not only in the defaults. If a current table can be shorter than the default, an index chosen against the default could go out of bounds. I need to check where each index is set. I also need to confirm that `mCurrentInsurance` really holds the same rows as `INSURANCE_0` with the premium in column 1, and that `mCurrentYear` keeps the rate in column 1 and the years in column 2. The loan calculation still reads `PERCENT[mPercentIndex][1]` for the down payment, and whether that should also follow a current table still needs a look. When `mPrice` is 0, these methods still return 0, but the use-tax and compulsory insurance methods index their tables before that check.

A test should fill each current array with values that differ from the defaults and check that the use tax, the compulsory insurance, the type 5 premium, the total loan fee and the monthly payment follow the current values. For the monthly payment, the code comment gives a reference case: a price of 100000 with 30% down, a rate of 0.0615 and 36 months should give about 2134. With a different rate or term in `mCurrentYear`, the result should change to match.